When the profile setting ("pref_key_profile") changes, the placed widget sometimes does not reload its skin. It seems to stop reacting after a while. A profile change should always reload the theme on the widget so that it matches the selected situation.

On each update, FTWidgetProvider registers a new PreferenceChangeListener with the default shared preferences. It does not keep a reference to that listener anywhere. Shared preferences hold their listeners only weakly, so once onUpdate returns, nothing keeps the listener alive. The garbage collector can then reclaim it, and after that a change to "pref_key_profile" no longer reaches loadTheme. That explains why the failure comes and goes.

The smallest fix is to keep the most recently registered listener in a static field next to the existing static themeLoader. That gives it a strong reference for as long as the provider class stays loaded. I am keeping the existing behaviour of registering a listener on every update. Earlier listeners become unreferenced again and may still be collected, which I think is acceptable because only the newest RemoteViews matters. A test should change the profile preference after the widget is placed and check that the skin reloads.